The job task result handling and several bill-matching and red-confirm form plugins are full of explicit casts that are no longer needed. They clutter the code and can trigger IDE and static-analysis warnings. We want them gone without any change in behavior.

In AbstractJobTask, the "taskinfo" string from the result map is parsed with SerializationUtils.fromJsonString(taskInfoStr, TaskInfo.class), and the result is then cast to TaskInfo. Since the class literal is passed in, the method probably returns the type it is given, so the cast adds nothing. I should confirm it is generic before dropping the cast, or compilation will fail. The unchecked Map cast on returnData is a different case and stays. The checks on isTaskEnd and getData stay as they are.

The same cleanup applies elsewhere. Casting the result of DynamicObjectCollection.get(i) to DynamicObject is redundant in RedConfirmBillAddDialogPlugin and BillMatchDetailPlugin. DynamicObjectUtil.dynamicObject2Bean in NegativeBillMatchTask is also probably generic, so its cast can go. In RedConfirmBillAddPlugin, a variable already declared as BasedataEdit is cast back to BasedataEdit. Every change only removes a cast, so no new test is needed. A clean compile and the existing tests passing are enough.